The colour constants in ColorPalette have opaque letter names like colorE, so call sites such as the filter-tile background in the palette list give no hint of what a colour is for. Give the tile background colour a descriptive name so that drawing code reads clearly.

ColorPalette holds a run of long colour constants built with ColorKt.Color. Some already have meaningful names (secondaryText, accent, panelBackground), while others are just lettered (colorD, colorE, colorG, colorH). colorE is the semi-transparent value used in ColourPaletteList as the background for each clipped, rounded filter tile. I'm renaming it to tileBackground because that is its role there. I'm keeping the value exactly as it is, so nothing should change visually. I'm leaving the other lettered constants alone for now, since I haven't checked what each one is used for.

Because this is a public static field, every reference has to move to the new name. The known one is the background modifier in ColourPaletteList. While I'm in that class I'm also renaming the generic invoke parameters object..object4 to itemScopeArg, indexArg, composerArg and changedArg. Any other users of colorE still need a search. The compiler will flag any I miss, so no special test is needed. At most, a screenshot check should confirm the tile colour is unchanged.